The home screen's presenter names its parameters in a way that misdescribes what the server expects. myInProgressTravel takes a "travelId", but the request wants a travel type. getBannerList takes "current" and "pageSize", but banners are requested by user type and position. The misleading names let callers pass the wrong values, so they should say what the API actually takes.

In HomeFragmentPresenter, myInProgressTravel(int travelId) passes its argument straight to ApiWrapper.myInProgressTravel. getBannerList(int current, int pageSize) does the same, and carries a comment that calls current a page index sent with pageSize. The values go through unchanged, so only the names and that comment are wrong. They do not match what the ApiWrapper endpoints take, which is a travel type for the first call and a user type and banner position for the second. The fix is to rename the parameters to type, userType and position, and to drop the stale comment. The threading and the subscriber handling stay as they are.

IHomeFragmentPresenter has to match, including the javadoc on myInProgressTravel. The same mislabelling runs through other presenters. LaunchPresenter, BalancePresenter, TravelHistoryPresenter and WorldLivePresenter get renamed together so that every interface, ApiWrapper and its callers agree. Callers in the home fragment probably still need a look to confirm they pass a type, not an id or a page. A test should check that the values reach ApiWrapper in the right order.